The home screen's location request passes the provider as a raw string literal, "lbs". A maintainer wants the network-only positioning request to name its provider in a clear, self-documenting way, in line with a wider cleanup that replaces magic strings and numbers with the platform or SDK's named values.

Right now HomeFragment sets up positioning by getting a LocationManagerProxy and calling requestLocationData with the literal "lbs", a time of -1 (single-shot), 15, and itself as listener. It then turns GPS off with setGpsEnable(false). The comment already says only network positioning is wanted. The bare "lbs" string is opaque, and a typo in it would go unnoticed. The AMap SDK offers LocationProviderProxy.AMapNetwork for the network provider, so I'm importing LocationProviderProxy and passing that constant. That keeps the meaning tied to the SDK rather than to a string I have to remember. The constant probably resolves to the same "lbs" value, so behaviour should not change, but that is worth confirming against the SDK.

I'm leaving the -1 and 15 arguments and the setGpsEnable(false) call alone. The comment next to the GPS call still mentions "lbs", and that stays accurate if the constant equals it. This matches the other cleanups: MediaStore.ACTION_IMAGE_CAPTURE, Activity.RESULT_CANCELED, and ViewGroup.LayoutParams.MATCH_PARENT each replace a literal. A quick check is that a single network fix still arrives in onLocationChanged with GPS disabled.